The Robolectric tests each carry their own copy of the same polling loop. Each copy idles the main looper, sleeps briefly, and either fails or gives up after a deadline. The copies have drifted apart: different timeouts, different failure messages, and in some cases a bare assertTrue with no message at all. In the unlock test the loop is written out inline twice. I want one shared way to wait for a condition, with a readable message saying what was being waited for, and the tests trimmed to use it. Waits should behave the same everywhere, and failures should say what timed out.

Right now the unlock test defines its own private idle() by calling shadowOf on the main Looper. It waits twice by hand: once for the Space grid to reach two items, and once for the download status to read "finished". Each wait is a loop that checks a 20-second deadline, calls idle(), and sleeps 20 ms. BrowseAndPreviewTest has a private waitFor with a lazy message. MainStartTest has idleUntil with a 30-second limit, and its callers have to assert the result, or in one place ignore it. SearchResultsFragmentTest has a waitFor whose failure is a bare assertTrue. These are four copies of one idea, and they don't agree on timeout or on how they fail.

I'll put a top-level waitFor(what, condition) and an idle() in the test package of mirilor.com.grubl.live.wallpapers3d, because the search test imports it from there. In this file the private idle() and the Looper import go away, and both hand-written loops become single waitFor calls with messages like "the Space grid" and "the files". The other calls to idle() should now resolve to the shared one. The shared helper should fail with "timed out waiting for …" rather than return a Boolean, so no caller can quietly drop a timeout the way the last-ID check in MainStartTest does today. I'm dropping the lazy-message overload. Its one use reported what the grid currently showed, and I accept that the message loses that detail so there is only one signature. MainStartTest's limit was 30 s against 20 s elsewhere. The shared helper needs a single limit, and I still need to check that the featured-image load fits inside it.

Separately, the shadow these tests register changes from LiveWallpaperShadow to WallpaperShadow. That class has to exist under the new name in the test sources, and it should still cover the wallpaper being set for issue 8. The tests' assertions stay as they are: same grids, same titles, same saved list. So the suite passing unchanged is enough to confirm that the refactor kept the behaviour.